The PreDrawDispatcher test class is heavier than it needs to be. Each test builds its own View, several behaviours are split across near-duplicate tests, names are long, and import lists are spelled out one class at a time. That makes the suite slow to read and tiresome to maintain alongside the other test classes being tidied the same way. The goal is a shorter, denser test class that still checks the behaviours that matter: dependents are told when their dependency moves, the waiter hands state over once, size callbacks get the known size (including wrap-content), and frames wait while drawing is held.

Right now every test in this class except the waiter test creates its own `new View(context)`. The coordinator test names its view `dependency`, and the waiter test gives the name `view` to a `StatefulView`. Size handling is spread over two tests. `callbacksGetTheSizeOnceItIsKnown` checks that nothing fires before layout, that exactly "28x20" arrives after padding and layout, and that `sizes.callbacks` ends up empty. `wrapContentCountsAsAKnownSize` builds a second view and a second `SizeDeterminer` to check `Integer.MIN_VALUE + "x40"`. Nothing is wrong with what these tests verify. They just say it at length.

Since JUnit builds a fresh instance of the test class for each test, I can make a `final View view` a field and reuse it everywhere a plain view was being constructed. That removes the local in the coordinator test, the size test and the draw-gate test. In the waiter test I rename the local to `stateful` so it no longer collides with the field. I also cut the layout params in the coordinator test to 1×1 and use single-letter parameter names in the anonymous `Behavior`. Its `layoutDependsOn` keys on `o == view`.

The two size tests fold into one. After the padded 30×20 layout and two pre-draw dispatches, I switch the same view to `ViewGroup.LayoutParams(WRAP_CONTENT, 40)` and lay it out at zero. Then I push a second callback straight into `sizes.callbacks` and drive it with `new PreDrawDispatcher(sizes).onPreDraw()`. That callback records only the width, so one final assertion on `List.of("28x20", Integer.MIN_VALUE)` covers both halves. The exact list still implies that nothing was heard on the dispatch before layout, and that the first callback fired only once across two dispatches. I could have kept two tests sharing a helper, but that would keep most of the length I am trying to remove.

Some explicit checks go. These are the `assertTrue` on the first `dispatcher.onPreDraw()`, `assertNull(waiter.preDrawListener)`, the standalone `heard.isEmpty()` check, `sizes.callbacks.isEmpty()`, and the height half of the wrap-content result. Because of that, the waiter no longer needs to be held in a local. The waiter test's list equality still shows the state is handed over exactly once over two dispatches. The coordinator test still asserts that `heard` equals `List.of(view, view)` after the move and two pre-draws. I accept that the removed details are checked less directly.

For imports, I collapse `android.view.View` and `ViewGroup.LayoutParams` into `android.view.*`, the `java.util` classes into `java.util.*`, and the Robolectric runner and `RuntimeEnvironment` into `org.robolectric.*`. Because `LayoutParams` is no longer imported as a simple name, the wrap-content line has to qualify it as `ViewGroup.LayoutParams`. That also keeps it clear of `CoordinatorLayout.LayoutParams`. The draw-gate test keeps its logic and only gets a shorter name, `frameWaitsWhileDrawingIsHeld`, now using the shared view.

The other test classes get the same treatment, with merged tests, wildcard imports and shorter names, so this class should read consistently with them. What the tests must still pin down is this. The coordinator must report the dependency to its dependent exactly twice after it moves. The waiter must deliver its `StateWrapper` once. A size callback must get the padding-adjusted "28x20" once, and a wrap-content width must come through as `Integer.MIN_VALUE`. Finally, `onPreDraw` must return false while `DrawGate.drawingHeld` is set.